The base screen that tracks the user's location on the map still relies on opaque helpers. A numbered delegate picks the target location, a generic deferred request with a numeric tag fetches the discount counters and needs an unchecked cast, a numbered callback object handles the permission result, and preferences come from the old dependency graph. This is hard to read and hard to change. The screen should say what it does in plain Kotlin and use the app's current data and API access. Behaviour must stay the same: user location before city location, and the same promo-mode rules.

Right now `targetLocation` is a `FirstAvailableLocation` delegate. It is built from a magic `14`, an array holding one lambda for `userLocation`, and a fallback of `cityLocation`. The doc comment says the user location comes before the city location, so the delegate probably reduces to "the first non-null candidate, else the city". I want a plain getter, `userLocation ?: cityLocation`. Nothing in this class uses the `14`, so before I remove it I need to check that the delegate does no caching or other side work beyond choosing a value. Otherwise the getter would change behaviour. The getter recomputes on each access, which fits, because `onResume` reassigns `cityLocation` and, when a saved location exists, `userLocation`.

`loadDiscountCounters` calls `m3d.d(launchScope(), DiscountCountersRequest(this, null, 3))` and casts the awaited result to `ApiDiscountCounters?`. The cast exists only because the generic request loses the type. I will replace it with `launchScope().async { App.api.discountCounters() }`. Then `await()` is typed, and the `ApiDiscountCounters` import may become unused; I'll check that. I need to confirm that `App.api.discountCounters()` is a suspend call returning a nullable `ApiDiscountCounters`. Otherwise the `discountCounters == null -> PromoCode` branch stops making sense. The authorization check moves from `AppGraph.preferences().isAuthorized` to `App.data.isLoggedIn`. The `when` keeps its order: guests get PromoCode, a null result gets PromoCode, `isPromocodeApplicable` gets Both, anything else gets Bonuses. One risk is error handling. If the old request swallowed exceptions and returned null, a bare `async` would instead throw out of `await`. I have to look at what `DiscountCountersRequest` did on failure and keep that behaviour.

The permission launcher currently takes `PermissionsResultCallback(this, 4)`. As far as I can tell it calls back into the screen with `domain(false)`, so a trailing lambda doing exactly that says the same thing out loud. That inference needs checking before I delete the class. Registration stays in `onAttach`, because the Activity Result API needs it before the fragment is created, as the comment explains. `locationUseCase` still gets its `ScreenFunctionReference` for now; I'm leaving that for another pass.

In `onResume`, the saved user location, city latitude and city longitude come from `App.data` instead of `AppGraph.preferences()`. The rules stay the same: a null saved location keeps the current `userLocation`, and `cityLocation` is rebuilt on every resume. I must confirm that `App.data.location`, `cityLatitude` and `cityLongitude` read the same stored values as the old preference accessors. If they don't, logged-in users could lose their last known position. `PromoMode` becomes a small enum with Both, PromoCode and Bonuses. Other screens are moving off the same helpers, for example the pharmacy selector adapters and the cluster state type, so the unused `unnamed` classes can be deleted once nothing references them.

Tests should pin down four things. First, `targetLocation` returns the user location when one is set and falls back to the city location otherwise. Second, for each case in `loadDiscountCounters`: a guest gets PromoCode and no API call is made, null counters give PromoCode, applicable counters give Both, and non-applicable counters give Bonuses. Third, `onResume` keeps an existing user location when the stored one is null. Fourth, a permission result triggers `domain(false)`.